The shared intent-extra key constants in com.evroro.kc.customer.util, such as AboutOrderNumber_key, AboutServiceOrderNo_key, AboutRecord_PDZ and AboutTotalPrice_key, start with an uppercase letter. That is the casing Kotlin uses for types, so at call sites like startActivity argument pairs they read like class references and not values, and they clash with the project's naming conventions. The keys should be renamed to lowerCamel form throughout. Every activity that sends or reads these extras must keep working unchanged, including the waiting screen that hands order and driver details to the service screen.

WaitingActivity reads two extras in onCreate. It reads the order number with getStringExtra under AboutOrderNumber_key and assigns it to the non-null orderNo, which throws if the extra is missing. It reads the submit order type with getIntExtra under AboutSubmitOrderType_key, defaulting to -1. Later, once a call succeeds, it starts ServiceActivity with fifteen key/value pairs: order status, order number, start and end coordinates, driver name, phone, id, car name, car number, distance, the driver's current latitude and longitude, and an is-pay flag of 0. The only problem is the key names. They are top-level vals in the util package, and their leading capital makes them look like types.

I am renaming the declarations in the util package by lowering the first letter, so AboutX_key becomes aboutX_key and AboutRecord_PDZ becomes aboutRecord_PDZ. I keep the rest of each name, including the underscore suffix, because a full rename to pure camelCase would touch more and make the rename harder to review. Renaming the declarations breaks every import and reference at once. So OrderDetailActivity, ServiceActivity, PayActivity, this activity and probably others need the same edit, and the compiler will flag any I miss. I only rename the identifiers. The string values behind them must stay the same, because sender and receiver have to agree at runtime. That needs a look in the util file. If the values were derived from the names, renaming would silently break the handoff.

Behaviour should not change: the same extras are put under the same string keys, and the -1 default for order type stays. A useful test starts WaitingActivity's ServiceActivity launch path and checks that ServiceActivity receives the same order number, coordinates and driver fields. A second test checks that OrderDetailActivity still maps each record type to its title.